On the home screen, the notices dialog has a "today's specials" card. Tapping it opens the special-days screen, but the screen is never told which title or date to show. It shows whatever an earlier screen left behind, or nothing useful. The card should behave like the horoscope page's today tile: open the screen titled "இன்றைய தின சிறப்புகள்" and list today's shipped specials. Both the home card and the horoscope page's today and tomorrow tiles need test coverage, so this entry point does not quietly break again.

In `ShakarItemClickListener`, case 1 only starts `notiview_Activity1` with a bare intent. That screen reads its title and the day to look up from the preferences "fess_title" and "events_dates". `Main_Indexing1`'s "today_event" link writes both before it launches the screen. The home card writes neither. So its result depends on whichever screen last set those values, and on a fresh install there may be no date at all. That is the bug.

The smallest fix that fits the existing design is to have the listener write the same two preferences through `Main_open_new.prefs.putString2`, the same way the other entry points do. I'll use the title "இன்றைய தின சிறப்புகள்" and today's date as yyyy-MM-dd. Switching the screen to intent extras would be cleaner in isolation, but it would mean changing every caller and the screen itself. Matching the established contract keeps all routes consistent. I'll add a short comment saying the values mirror the "today_event" link.

For the date I'll take `Calendar.getInstance()`. `Calendar.MONTH` is zero-based, so I add one, and I pad month and day with `CalendarUtils.padTwoDigits`. Without padding, single-digit months and days would not match the stored yyyy-MM-dd keys the screen looks up.

For tests, I'll add a case that starts from the launcher, clicks `info_but`, and clicks `layy2` in the latest dialog. It then builds the next started activity and asserts two things: the action bar title is exactly "இன்றைய தின சிறப்புகள்", and the page contains "வழிபாட்டுக்கு உகந்த நாள்". I'll also extend the horoscope-page test so that after tile "132" it clicks tile "133" and checks tomorrow's page shows the same special. Because that test now expects a special tomorrow, the empty-page test can no longer rely on tomorrow being empty. I'll move it to two days ahead. The shipped data for that day still needs a look to confirm it really has no specials.